The charts only hold whatever the first fetch returned. The minute (avg) line does not pick up newer minutes on its own, so a minute the chart lacks never arrives unless something else triggers a fetch. The line type on screen should keep itself current, bringing newer data back within a few seconds while the chart is showing.

Separately, a minute bar's volume is its trade day's running total. The VOLUME bars and the crosshair's 量 readout show that total instead of the bar's own volume. Both should show each bar's own volume.

Today `start()` in ChartFragmentBase switches the data center and calls `fetchNormal()` once, and nothing asks again. Newer minutes therefore reach a provider only through other paths, such as a pushed quote. I want the shown line type to poll its data center with `QueryType.FUTURE` on an `Observable.interval` of `Constants.QUOTE_PRICE_INTERVAL` seconds. The tick reads `quoteDataCenter` at fire time rather than capturing it, so a line type chosen later is followed too. The subscription should exist only while the fragment is resumed. `onResume` and `onPause` re-run `followNewerData` with the remembered flag, which drops the old subscription first and resubscribes only if `isResumed()`. That avoids stacking intervals or polling in the background.

For volume, `Volume.calculate` copies `data.get(i).volume` straight through. On minute bars that value is cumulative, so the bars climb all day. I would rather derive per-bar volume in the index than rewrite the stored data, because the stored running total is probably relied on elsewhere. ChartDataTest already asserts it is cumulative. A bar whose `tradeDay` equals the previous bar's gets the difference. Any other bar, including the first, keeps its raw volume. The difference is clamped at 0 so a dip in the total never draws a negative bar. A minute without trades adds nothing, so ChartDataTest must loosen its strict `>` to `>=`. The crosshair's `tv_volume` has to show this same per-bar value; where it reads from still needs a look.

In ChartFragmentTest the avg check must prove the line fetches for itself. I take the `AvgDataProvider` for "101", remove its newest minute, and await until `getLastDateTime()` is no longer before that time. The await also requires the chart's first data set entry count to equal `getDataSize()`. Then I refresh `points` so the later pushed-quote assertions compare against current data.

For the kline, I press at (360, 200) and read the sub chart's bar value at the highlighted x index. I assert it is positive and that `tv_volume` shows it as a long. Afterwards I release, tap again to dismiss the crosshair, and idle the looper so the zoom steps that follow start clean.